The reload dialog's callback extends a class called `n` and overrides a method `a` taking an `h`. These names are unclear, so nobody can tell which button the handler answers. It should use the dialog library's readable button-callback API so the code stays readable and maintainable.

Right now `ReloadDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.h)`. Its only action is to call `dialog.dismiss()`. From the single-letter names you cannot tell that this is a positive-button handler, or that `h` is the dialog type. I'm switching it to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and importing `MaterialDialog`. I'm not wrapping or aliasing the old names, because the intent should be plain from the signature itself. The `@Override` annotation has to stay, so the compiler confirms that `onPositive` really overrides the library method. A misspelled name would otherwise fail silently and leave the button doing nothing.

The body stays as it is: dismiss the dialog and do nothing else. The sibling callbacks (exit, no-connection, license, apply, download-cancel, icon) use the same pattern, so they need the same renaming. `a` becomes `onPositive` and `b` becomes `onNegative`. The callers that build these dialogs probably still need a look, to check they register the callbacks against the same API. A test should pin down that pressing the positive button on the reload dialog dismisses it, and that no other action runs.